The transfer progress handler can crash when a progress-status message (code 100) arrives after the progress dialog has been dismissed or before it exists. The message should be ignored quietly in that case, as codes 14, 17 and 200 already are, so the app keeps running.

The handler switches on message codes and mostly touches DataTransferThread.dataProgessDialog directly. A comment near case 14 says only codes 14, 17, 200 and the default check whether the dialog is missing, and every other code assumes it is set. Case 100 resets the dialog by calling setIndeterminate(false) and setProgress(0) without a check. It is reached both directly and by fall-through from the case above it. If the dialog is null because it was dismissed, never created, or the message arrived late, this throws a NullPointerException on the UI thread.

I'll add an early break at the top of case 100 when the dialog is null. That covers the direct path and the fall-through in one place, and I won't wrap each call separately. I'll also add 100 to the list of guarded codes in the comment so it stays accurate. Other cases may have the same exposure and probably need a look too. A test should send code 100 with the dialog null and expect no exception. It should also check that with a dialog set, the dialog ends up non-indeterminate with progress 0.